After the phone is rotated on a restaurant's page, the page rebuilds itself. Nothing currently checks that its drinks tab still shows the drinks once that happens. A customer who turns the phone while browsing should still see the same drinks, such as 燕京啤酒, listed and visible. We want that behaviour pinned down by a test so a regression in the rebuild path is caught.

The menu tests already open a restaurant with openRestaurant and check rows on the menu, but only in a single orientation. A rotation destroys the activity and builds it again. The fragments of the ViewPager are restored by the fragment manager, while the menu data in mainRestDetils is loaded again. That is probably where the drinks tab could end up empty or with zero-height rows. Only a real configuration change through Robolectric exercises that path, so I find the ActivityController behind the opened page by matching c.get() against the activity in the base class's state map. Then I apply a landscape Configuration and call visible().

After the change I take the new activity from page.get(). I wait until mainRestDetils is set again, switch the view pager to index 1 without smooth scrolling, and idle. I then look up the DrinkFragment among the support fragment manager's fragments rather than holding a reference from before, because the old one no longer belongs to the page. The assertion is that the 燕京啤酒 row exists and has a positive height, so it is actually laid out and not just present in the tree. No production code changes here.